The document upload services, the vault form controller and the onboarding step injectors still take their analytics tracker as a Provider<AnalyticsTracker2>. The tracker the funnel code now uses is FunnelAnalyticsTracker, so these injectors no longer match the type the rest of the app supplies. Every injector that receives an analytics tracker should expect a FunnelAnalyticsTracker provider, including the one for DocumentUploadService2. The goal is for the injection graph to compile and for services and controllers to be wired with the intended tracker. Nothing else about how they are injected should change.

Today DocumentUploadService2MembersInjector declares its analyticsTrackerProvider field, its private constructor and its static create factory in terms of Provider<AnalyticsTracker2>. The other five parameters, for Dispatcher, DocumentUploader, Gson, NetworkUtils and KeyValueStore, have nothing to do with the tracker. The constructor asserts that each provider is non-null, but only when assertions are enabled. Otherwise a null is stored and fails on the first accept(). Each call to accept() draws fresh values from the providers.

The need is a type rename. The tracker should be FunnelAnalyticsTracker everywhere, and the sibling injectors are being moved to that type together: DocumentsUploadServiceMembersInjector, VaultFormController_MembersInjector, StepLayoutMembersInjector and StepMembersInjector. I keep the parameter and field name analyticsTrackerProvider so that the assignment and assert lines stay the same. Adding an adapter that wraps AnalyticsTracker2 would leave two tracker types in the graph, which is the mix-up this work is meant to remove. Widening to a shared supertype would also hide which tracker is intended. A straight type swap in the three places where the type is written is the minimal fix.

I also need to check the accept() body and the field it sets. The injected field on DocumentUploadService2 must itself be declared as FunnelAnalyticsTracker, or the assignment will not compile. Everything that calls create() has to pass a FunnelAnalyticsTracker provider, whether that is a component, a module or a test. Any remaining import of AnalyticsTracker2 in these files probably needs replacing. A test should build the injector with mock providers, call accept on a service and check that the service's tracker is the instance from the FunnelAnalyticsTracker provider. It should also check that the other dependencies still come from their own providers.